After a user speeds up or slows down the auto-scrolling list and then pauses it, resuming goes back to the scroll distance from the last start call and passes the distance in as the velocity. Resume should continue at the speed the user last set. A start call made while the list is still flagged as scrolling but cannot run should actually restart scrolling instead of being ignored.

Right now addVelocity and dividevelocity change autoPollTask.distance by 2, but mainDistance is only written in startAutoScrolling. So resumeScrolling, which rebuilds the state from mainDistance, throws away every adjustment made since the last start. It also calls startAutoScrolling(mainDistance, mainDistance), which puts the distance into firstVelocity. That is a plain argument mistake, and it clobbers the velocity the user raised with ADDGAP. I'll copy autoPollTask.distance into mainDistance in both adjust methods and have resume pass firstVelocity. Resume then just replays what is stored.

The other fault is in startAutoScrolling. It returns early whenever isAutoScrolling is true. After a pause, isAutoScrolling can probably still be true while canRun is false, so resume sets the fields and never calls start(). I'll return early only when both flags are true. I still need to look at how pausing sets those two flags, to be sure start() won't post the poll task twice. dividevelocity can push distance to zero or below. Per its comment, each tick still scrolls at least 2 pixels, so a negative mainDistance is fine to keep.

A test should adjust the speed, pause, resume, and check that distance and velocity match the adjusted values and that scrolling starts again.